The configuration flag that turns on sensor fusion is called `showPlanets`, but it has nothing to do with planets. It decides whether the compass adds magnetic declination and whether the AR tracker skips the rotation-vector path. Give it a name that says what it does, with no change in behavior.

In the non-smoothed branch, `OrientationTracker` adds declination (degrees converted to radians) to `orientationAngles[0]` only when `config.showPlanets` is true. Grid mode then subtracts `PI/2`. `CelestialSettings` defaults the flag to `isEmpty`, which is true when the device has no rotation vector sensor, and a stored `KEYDBSENSORFUSIONTYPE` row overrides it. `ArOrientationTracker` uses it to bypass the quaternion path. So the flag is a sensor-fusion switch, and the planet name misleads every reader.

I'll rename the field in `Configuration` and update every reader and writer, rather than add a second field. Two flags would have to stay in sync and could drift. Logic stays identical; only names and comments change. The comment in `ArOrientationTracker` that still says "planets are off" probably needs rewording too. `Configuration` is `Serializable`, so I need to check whether anything persists serialized instances that the rename would break. Any remaining `showPlanets` references elsewhere also need updating. A test should check three things: azimuth includes declination when the flag is true, it is the raw angle when false, and the grid offset still applies afterward.